The material price update action still casts the results of `newECO_MLMaterialPriceUpdateResult_Rpt()` and `newEMM_ChangeMaterialPriceDtl()` to their own types. These casts add noise, may raise redundant-cast warnings, and make the row-building code harder to read. The same objects should be created without casts, and the action must behave exactly as before.

Inside the per-row loop, the action builds an `MM_ChangeMaterialPrice` document. It creates a result row on `materialPriceUpdateResult` and a detail row on `mmStandardPrice`, and casts each to `ECO_MLMaterialPriceUpdateResult_Rpt` and `EMM_ChangeMaterialPriceDtl`. The factory methods are named after those types, so they probably already return them and the casts add nothing. I should confirm the declared return types in the generated entity classes before dropping the casts. If either method returns a supertype, removing its cast will fail to compile, and that error is the check I want.

The fix is to remove the casts and keep the assignments and the following setters (`setCompanyCodeID`, `setPlantID`, and so on) as they are. I'm leaving the local variables typed explicitly. Nothing else in the method needs to change, and behaviour stays the same. A test should confirm that a price update still produces one change document and one result row per input row, with company code and plant filled in.